Network calls across the app's screens get their API client through a helper with an unclear name, `com.google.common.util.concurrent.d.O`. It sits in a Guava-looking package that has nothing to do with the app. The connectivity check, `d.f0`, is just as opaque. Callers should reach the API client and the connectivity check through the app's own util package under descriptive names, so the code reads plainly.

Right now `loadOrderDetails` gets its API client from `com.google.common.util.concurrent.d.O(getActivity())`, and the cancel-return loop does the same with `fragment.getActivity()`. Other screens import `d` and also call `d.f0` as a network-connectivity check. The name says nothing, and the package suggests a third-party library. I want both helpers in `com.bralevex.davai.util.Helpers`, as `api(Activity)` and `isNetworkConnected(Activity)`, with the same behaviour. I'm moving them rather than putting friendlier wrappers on `d`, because keeping app code under a library package is the actual confusion.

In this file I only swap the receiver at both call sites. The endpoints, URL strings like "v1/returns/<count>/cancel", callbacks and loader handling stay as they are. The other screens that call through `d` need the same swap, and I'll search for leftover uses of `d.O` and `d.f0` before removing the old class. A quick check should confirm that `Helpers.api` returns the same client with the same base URL, so the relative paths still resolve. It should also confirm that `isNetworkConnected` matches the old `f0` result.